The continuation classes in app.cart, ListenerContinuation among them, are typed against unclear short names (c_2, f_2, d_2) instead of the real Kotlin coroutine and Ktor types. That makes them hard to read and to connect with GuestCartRepository's suspending code. They should refer to the proper types.

ListenerContinuation is a state holder for a suspending call in GuestCartRepository. It carries a label, a set of saved locals such as pageIndex, retries, params and payload, and a request builder. Its superclass is c_2, its constructor takes an f_2, and builder is typed d_2. From how they are used, these probably correspond to ContinuationImpl, Continuation and Ktor's HttpRequestBuilder. The super(continuation) call and the builder field point that way. I am retyping the class against those real types rather than adding wrappers or aliases, because this is only a naming fix and the structure stays the same.

The field set, its order and the constructor body remain as they are. Sibling classes such as CursorContinuation, ExportContinuation and CountContinuation get the same retyping so they all agree. I still need to check every call site that constructs these continuations or assigns builder. A compile of GuestCartRepository, plus an existing cart-flow test that suspends and resumes, should confirm that nothing changed in behaviour.